In the Excel export transformer, the two private helpers that build the 2003 (.xls) and 2007 (.xlsx) output are named as if they return byte arrays. They actually return workbook objects that the caller writes to a stream. The misleading names make the code harder to follow. They should describe what the helpers really return, with no change in behaviour.

The transform method picks a format from excelType, either "2003" or "2007". It calls get2003ExcelByteArray or get2007ExcelByteArray and then calls write(out) on the result. Those helpers return an HSSFWorkbook and an XSSFWorkbook. Nothing byte-array-like comes back from them; the bytes only appear once the workbook has been written to out. The names describe a conversion that happens in the caller, so anyone reading the call site could think a byte array is being written. Changing the return type to match the names would be wrong, because it would mean serialising twice. Renaming them to get2003Workbook and get2007Workbook is the honest fix.

Both helpers are private, so the only callers should be the two branches in this class. Still, I'll grep the project to confirm nothing else references the old names. Signatures, thrown exceptions and bodies stay as they are. Existing export tests for both formats should pass without edits. The companion read-side transformer gets a typo fix (tow becomes two) at the same time, and that is also behaviour-neutral.